Every list screen keeps its row strings in a property called gkarrau. The name is unclear and says nothing about what it holds. I want a plain, descriptive name used the same way on every screen and in the shared base class, so the code is easier to read and to keep consistent.

In mobile_codes, the row array is declared as gkarrau. The ArrayAdapter built in onCreate reads it and binds each string to activity_listviewgk, one row per element, and a tap shares that row's text. The same unclear name appears in telenorpakages, zngpakages, ufunee, jazpakages, achi_batain and country_codes. It is also the abstract property name in ShareListActivity, which its subclasses override. I'm renaming it to items everywhere. It's a pure rename: no contents, order or adapter behaviour change.

The risky part is ShareListActivity. Because gkarrau is abstract there, every subclass that overrides it (funny, poetry and the others the doc comment lists) has to switch to items at the same moment, or the project won't compile. I still need to check those subclasses. I'll also update the doc comments that mention the old name, and search for any leftover uses. No test is needed beyond a clean build.